The payment screen decides whether to rebuild its processing and waiting dialogs by calling the opaque methods A() and x() on the held fragment. Nobody reading the code can tell when a new dialog is shown or the old one kept. The checks should be expressed in terms of the fragment's real lifecycle state, so the behaviour is readable and maintainable.

In showProcessing, a new LoadingDialogFragment is built when processingDialog is null or dialog.A() is true. In showWaitingDialog, a held waitingDialog is replaced only when A() is true and x() is false. The comments only restate those calls. I read A() as the fragment's isRemoving and x() as its isAdded, so I'll use those lifecycle properties directly and rewrite the comments to say what they mean. I won't keep thin wrapper methods with the old names, since that would keep the obscurity. Only these two methods use A() and x(), so both call sites move together, and I need to confirm the mapping holds for each.

The logic itself doesn't change. In showWaitingDialog, the inner null check on waitingDialog and the !! stay as they are. A test should pin down the decisions. A held dialog that is still added and not removing is kept. One that is removing and no longer added is replaced in the waiting path. In the processing path, removing alone is enough to rebuild.